On settings screens built from several SpinnerSelectItem rows, a row's choice can be read back or saved as the wrong value. The spinners inside these rows all carry the same view id, so the item values given to one row's spinner replace those of another, and the last row filled wins. Each spinner should answer the value of its own chosen item, whatever id it shares. It should also be possible to fill a row's list by passing the row's own id, the same way a plain Spinner is filled, without fetching its spinner first.

BaseActivity keeps the item values of each filled spinner in mSpinnerValues, a map keyed by the spinner's view id. InitSpinnerText stores the array under spinner.getId(). GetIntValue(Spinner) looks it up the same way to turn the selected position into a value, and the id-based setter uses the looked-up id to turn a value into a position. That works while every spinner has a unique id. But the spinner inside every SpinnerSelectItem row has one shared id, so a second row's values overwrite the first. Reading the first row then maps its position through the wrong table, or past its end.

Giving every inner spinner a distinct id at runtime is one option, but it touches the widget and whatever layouts or lookups rely on that id. Keying the map by the Spinner object itself is smaller and exact: each spinner instance owns its values, and nothing else in the class depends on the id key. The object is held only as long as the activity lives, which is how long the map lives anyway. So InitSpinnerText stores under the spinner, and GetIntValue and the setter's Spinner branch look up by the view they already have. The int-id overload of InitSpinnerText also accepts a SpinnerSelectItem row and fills its getSpinner(). That way callers can pass the row id, and a plain Spinner id behaves as before.

A spinner filled with null values still falls back to its position, since nothing is stored for it. The setter's spinner branch only handles views that are themselves Spinners. Whether any caller passes a row id there still needs a look. A test should fill two rows with different value arrays, choose items in each, and check that each row's read-back value is its own, not the other's.